Each test should start the app as a fresh process with its database already open. Today tests can see a database left closed by the previous test, and they wait for the database by hand. The user names the test helper makes contain an underscore, which the app's forms don't accept as letters and digits.

Right now newName joins the prefix straight to a nanoTime fragment, then adds "_" and a counter. The registration forms accept only letters and digits, so names made by this helper can fail when typed into a form, and AccountTest is about to use newName in place of its own name helper. I'll use "x" as the separator. The counter still keeps names unique, and I'll update the javadoc to say why only letters and digits are used. The wait inside signUp also checks getDb() != null. That check exists because the database opens on a thread and can still be the previous test's instance.

The test application's onCreate will now clear the static PictoreoDatabase.sInstance and PictoreoApplication.sDatabase. It will then yield until getDb() is non-null, so the app's start only finishes once its own database exists. With that in place, the database check in signUp is redundant and I can drop it. The per-class @Before waits and StreamTest's signIn reset become redundant too. A test should pin down that a freshly registered user's name passes the form validation, and that a test started right after another never sees a closed database.